The profit/loss chart's vertical axis labels come out wrong. When all three values are positive, or all are negative, the tick spacing drops its fractional part, so the labels drift away from the real maximum or minimum. In the mixed-sign case, the top of the axis is sized only from the right value and can cut off a larger upper value. The axis should span the actual data correctly.

In the all-positive branch, spacing is computed as highest / 8 on ints, so the division truncates before the float assignment. For 100 that gives 12 instead of 12.5, and the labels built from tick * spacing no longer reach the maximum that heads the list. The all-negative branch has the same problem with Math.abs(lowest / 8), which truncates toward zero before the abs. Casting the int to float before dividing keeps the fraction. The labels are still rounded through BigDecimal.setScale(0, 4), so they stay whole numbers but now line up with the real extremes. I'm casting one operand rather than rewriting these branches around DecimalUtils.divideToFloat, because the fix only needs a float division.

In the mixed branch, spacing1 for the upper steps comes from rightValue alone, while spacing2 uses Math.abs(leftValue) over lowerSteps. If upperValue is larger than rightValue, the upper half of the axis is too short. Using Math.max(rightValue, upperValue) fixes that. I should check whether leftValue can also be the largest positive value in the paths that reach this code. That depends on the branch conditions above it, which need a look. Tests should pin 100 producing spacing 12.5, -100 producing 12.5, and a mixed case where upperValue is greater than rightValue, so the top label is at least upperValue.